The printer list dialog can only be opened from a DzActivity, because its constructor and its public activity field take that type. Screens built on the broader BaseActivity therefore cannot show the printer picker. The dialog should accept any BaseActivity as its host.

Right now PrinterListDialog takes a DzActivity in its constructor and keeps it in the public final field activity. PrinterSelectDialog has the same restriction on its host field and its three constructors, and it passes its host on to the list dialog. So both need to move to BaseActivity together, or the hand-off from one to the other stops compiling. I am widening the parameter types instead of adding overloads or a separate adapter. That keeps a single entry point and, if DzActivity is a BaseActivity, existing callers keep working without edits. I still need to confirm that relationship.

The bigger risk is everything that reads activity inside PrinterListDialog. If it calls DzActivity-only methods, for example through DzListView or HandlerUtils helpers that expect a DzActivity, each of those call sites needs checking, and I may have to narrow the type at runtime or move the logic onto BaseActivity. Outside code that reads the public field as a DzActivity will break as well and needs a look. A test should open the dialog from a plain BaseActivity subclass and check that listing and selecting a printer still reach PrinterSelectListener.